The list activities name their label arrays inconsistently and often misleadingly. In LL2 the array of day labels is called nums, and in sibling screens the same kind of array is called months, L4, products, or test. None of these names says what the array holds or what it is for. Anyone reading these screens has to work out from the strings that each one is the set of rows shown in the list. I want each of these arrays named for its role as the list's row labels, so the screens read alike and are easier to maintain. Behaviour must stay exactly as it is.

In LL2's onCreate, a local String array named nums holds twenty day labels, each ending in its day number. The array goes straight into an ArrayAdapter built on R.layout.test with R.id.product_name, and the click listener branches on position. The name nums suggests numbers, but the entries are labels with a number at the end. The sibling activities use other names for the same idea: months in L1 and L2, L4 in LL4, products in day14list, test in englishpad. That makes the screens harder to compare than they should be.

For LL2 I am choosing listItems. It says what the array is to the adapter, a set of list rows, without tying it to any particular content. LL4, L1 and L2 get the same name, so the four similar screens match. I considered days, which fits here too, and day14list gets days instead. A generic name still seems better for these four, because their structure is shared and a reader comparing them benefits from identical wording. Changing the label strings themselves is out of scope. That includes the day-14 entry that looks like it repeats the fourth one. This is a rename only.

The local is used in two places: its declaration and the adapter constructor. The comment inside the click listener also names the array when it explains that positions run 0 to 19. That comment has to say listItems, or it will point at a name that no longer exists. The comment's claim about positions 0 to 19 stays accurate, because the array contents do not change. Nothing outside onCreate can refer to a local, so no other code in this file needs to change.

There is no logic to test. The checks are that the project compiles and that LL2 still shows the same twenty rows in the same order. Tapping any row, at positions 0 through 19, should still show the same toast.